The private spawn helpers in SuperManCanvas take meaningless parameter names (i, j, k): addEnemyBullets, addExplosion, addDeathEffect, addBossShots, addSpreadShots and addPlayerBullet. Several of them then copy those parameters into locals named x, y and explodeType and use both spellings in the same method. That makes it hard to see which argument is a coordinate, which is an explosion type and which is the boss firing interval. I want these helpers to read clearly, with parameters named for what they mean and one name per value. Behaviour, call sites and signatures by position must stay exactly the same.

Right now each of these helpers takes positional ints named i and j, and addExplosion and addBossShots also take a k. The helpers store i and j into slot 1 and slot 2 of whatever row they fill in enemyBullets, explosions, deathEffects, bossShots, spreadShots or playerBullets, so i is the x coordinate and j is the y coordinate. In addExplosion, k lands in slot 5 and is already copied into a local called explodeType on one branch. In addBossShots, k is only used as the divisor in ticks%k, and the Javadoc there warns that k must be nonzero.

The confusion comes from that duplication. addEnemyBullets declares x=i and y=j and then writes i and j into the temp rows anyway. addExplosion declares x, y and explodeType only inside the non-null branch, while the null branch writes i, j and k directly. addDeathEffect has the same split. A reader has to check that the two names hold the same value every time. They do, because none of these locals is reassigned in a way that would make x differ from i. I should confirm that in the unchanged middles of the methods before relying on it.

The fix is to rename the parameters themselves: x and y in every helper, explodeType for addExplosion's third argument, and interval for addBossShots' divisor. Then I delete the now-redundant local copies and replace the remaining uses of i, j and k with the new names. Renaming is better than keeping the locals and switching all writes to them, because the locals would still shadow nothing useful and would leave two names per value. I keep the other locals in addDeathEffect, explodeType=0 and explodeTicks=0, because they are real initial values and not aliases.

There are two edge cases. First, deleting the local declarations must not collide with loop variables: the loops use n, so the names x, y and explodeType are free at method scope. Second, addExplosion's old locals were scoped to the if-branch. Once explodeType is a parameter, the else branch can write explodeType into explosions[0][5] where it used k, and the value is the same. In addBossShots the nonzero requirement does not change, so I update the comment to say interval instead of k. moveBosses still passes 20 down to 12.

Nothing outside these methods needs to change. Java binds arguments by position, so every caller keeps working without edits. The methods are private, so no other class depends on the parameter names. The array layouts, the ticks%fireRate==1 gate in addPlayerBullet and the random thinning in addEnemyBullets all stay as they are.

This is a pure rename, so a test should show that behaviour is the same. For fixed inputs, each helper should fill the same rows with the same values as before: x in column 1, y in column 2, the explosion type in column 5 of explosions on both the null and non-null paths, and, once bossShots exists, boss shots added only when ticks is a multiple of the interval. Because the enemy-bullet path uses an unseeded Random, checking that path deterministically probably needs either a seam for the random source or a comparison of only the fields that are set.